Many helpers and fields on MonsterUnit have names that say the wrong thing, and callers in GameScreen inherit the confusion. The routine that gives a fresh monster its starting stats and levels it is called "warmUp". The per-level routine is "advanceTurn". Adding a skill is "tryAddBuff". Finding an equipment slot is "indexOfSkill". The experience multiplier is "getRank". The template's evolution threshold is "type". Anyone reading the level-up or equip code is misled about what is going on. The wanted outcome is names that describe what each piece does, with game behaviour unchanged.

In GameScreen, createMonster builds a Monster and calls warmUp. warmUp rolls random base stats from getStats and then loops advanceTurn until the unit reaches the requested level. The same advanceTurn runs inside the exp loop whenever exp reaches expToNextLevel. It raises the level, subtracts the exp cost, recomputes the next threshold through calcPower, and, unless an unforced call hits the one-in-nine skip, applies stat growth from the growth table. calcPower multiplies getRank by the level and divides by 10, so getRank is really an experience factor. The evolution check compares the unit's level against template.type, which is plainly an evolve level. The equip and unequip paths call indexOfSkill, which scans equipTypeIds for a slot index and has nothing to do with skills. The names hide all of this.

I'm going for a pure rename rather than comments or wrapper aliases. Aliases would leave two names for the same thing, and comments drift out of date. Choosing accurate names needs care. warmUp becomes rollStats, advanceTurn becomes levelUp, tryAddBuff becomes learnSkill, indexOfSkill becomes indexOfEquipSlot, getRank becomes getExpFactor, and the template field type becomes evolveLevel. No arithmetic or condition changes. The evolution guard keeps its greater-than-zero check, its comparison with the level, the bound on monsterId + 1, and the check that the unit isn't already pending.

The same renames have to land everywhere these members are used. That means the MonsterUnit definitions, the MenuView equip screens, and BattleScreen, where related helpers such as getMonsterLevel, hasBuff, startMove and startHit also get clearer names. Each caller of a renamed member needs a look, because a missed one won't compile. Reflection or string lookups are unlikely in this code, but they're worth a quick grep. For testing, I'll confirm it builds. Then I'll check that a monster created at a given level, a level-up during exp gain, evolution at the threshold, and equipping and unequipping a slot all behave exactly as they did before.